The message classes in app.account, Document among them, extend GeneratedMessageLite as a raw type. They implement their reflective hook through an unclear int-coded method and reference internal classes with unclear names such as z_2. Document should use the standard protobuf-lite contract: typed generics, the usual dynamic-method hook, and the public parser and message-info helpers. That lets it compile cleanly and stay maintainable against the normal runtime.

Today Document declares itself as a raw GeneratedMessageLite and keeps a raw Parser in PARSER. It overrides m(int i) and maps the int through util.MethodOrdinals.methodOf before switching. Case 2 builds a RawMessageInfo directly, which needs an import. The lazily created parser is new com.google.protobuf.z_2(0), whose purpose is unclear and which gets no reference to DEFAULT_INSTANCE. None of this is the public lite API, so the class is tied to unclear internals. I'll parameterize it as GeneratedMessageLite<Document, DocumentBuilder> and type PARSER as Parser<Document>. I'll replace m with dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(), so the case numbers keep their meaning without the mapping helper.

Case 2 then calls newMessageInfo with the same default instance, info string and field array, and the RawMessageInfo import goes away. The parser becomes DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) inside the existing double-checked synchronized block. The same rewrite applies to Section2, Response, RiskItem and RiskCategory. Section2 also drops f0_2.C and the b_2 cast in favour of emptyProtobufList() and isModifiable(). DocumentBuilder probably needs a matching look. A test should round-trip a populated Document through serialization and the parser.